The tag flow layout can only be folded to a limited number of lines from code. A layout XML file has no way to set it, so every tag list shows all its lines unless code steps in. Layouts should be able to set the line limit directly, and leaving it out should still show every tag.

Right now TagFlowLayout's two-argument constructor only calls the FlowLayout super constructor. The minLines field keeps its starting value unless something sets it later in code, and its meaning per the class comment is that Integer.MAX_VALUE shows all tags. So any new page layout that wants a folded tag row, probably the reworked type page with its rows of update statuses and word counts, has to reach in from code. I want the attribute readable at inflation. Rather than declaring a custom styleable, I can reuse the framework's android.R.attr.minLines. It already means "lines" and needs no attrs.xml entry.

I read it with obtainStyledAttributes on a one-element array, take index 0 with getInt, default it to Integer.MAX_VALUE, and recycle the TypedArray. When the attribute is absent the layout behaves as before. I'll update the class comment to mention android:minLines. A test should inflate the view with and without android:minLines and check the resulting minLines and how many lines are visible.